The chapter-ad step that runs after a chapter loads reads its position from the reader view's current page index, both for the mid-chapter ad check and for the ad insertion call. It should use the content presenter's current chapter index instead. It should also follow the ad manager's and worker-thread utility's current entry points, as the rest of the reader's loading path does, so ad placement and re-pagination behave consistently.

Right now PageAdTask gets currentPageIndex from the presenter's readerView.getCurrentPageIndex(). It uses that value in the mid-chapter ad config check, and it reads it again as an argument to pageAdManager.addAd2. If the call returns true, the task posts a PageQueryTask to "WorkerThread" through VWorkThreadManager.post to repaginate. If not, the unchanged list goes straight through. I want both reads to come from contentPresenter.getCurrentChapterIndex(), so the check and the insertion agree on one source. I'll leave the local name currentPageIndex alone for now, although it will then hold a chapter index. Whether the config comparison still means what it should with that value needs a look.

Alongside this, BookPageModel and IncentiveAdManager are moving from VWorkThreadManager.post to runAsync. I'll switch the repagination dispatch the same way and call addAd rather than addAd2, keeping the same argument order and the true-means-ads-inserted contract. The comment should name the new method. I still need to confirm that addAd has a matching signature and that contentPresenter is reachable from ReaderPresenter. A test should check that a true result triggers exactly one PageQueryTask on the worker thread, and that false delivers the original list without repaginating.